SpecialMath produces its special return values by dividing by zero. NaN is written as 0.0D / 0.0D and positive infinity as 1.0D / 0.0D, across the error-function helpers, tanh-like helpers, gamma, log-gamma and stirlingCorrection. The values are correct, but the division form is hard to read and invites "division by zero" warnings and questions in review. These should be written as the standard named double constants so the intent is plain. Every return value must stay exactly the same for every input, including NaN, infinities, zero and negative integers.

Across SpecialMath, every branch that needs a NaN result assigns 0.0D / 0.0D, and the overflow branches assign 1.0D / 0.0D. This happens in the NaN guards at the top of several functions and in the gamma code. There it covers x == 0, a t below 5.562684646268003E-309, a negative integer where x + (n - 2) == 0, x above 171.614, and the reflection branch where sin(pi*x) is zero or x2 equals its floor. The log-gamma reflection and stirlingCorrection for x < 10 do the same. In IEEE double arithmetic these expressions give exactly NaN and +Infinity, so the results are already right. The trouble is only how the code reads. A reader sees a division by zero and has to stop and work out that it is deliberate.

The fix is to assign Double.NaN and Double.POSITIVE_INFINITY at each of these spots. I could introduce local static finals in the class, but the JDK constants already have clear names, and a private alias would just add one more name to look up. Both division forms are compile-time constant expressions. Javac folds them to the same values the JDK constants hold, so the bytecode constant pool should probably be identical and nothing changes at runtime. NaN has several bit patterns, but every caller compares through Double.isNaN or an ordinary NaN comparison, so which NaN is stored does not matter.

I have to be careful to replace only the results that are real special values. Other literals stay exactly as they are: the thresholds 1.82501E-08D, 1.05367E-08D and 9.490626562E07D, the tiny-t cutoff, -170.56D with its 0.0D result, and 0.22579135264472744D. No comparison, bound or branch order changes. The inline comment on the gamma small-x path already says that zero and negative integers give NaN and that a tiny positive x gives +Infinity. The new constants line up with that wording, so the comment stays.

No other code file needs to change, since the signatures and behaviour stay the same. It is still worth a quick search of the rest of the project for the same division idiom, to see whether it should be cleaned up the same way later. That would be a separate change.

Tests should pin down the special-value behaviour so this refactor is provably neutral. Each function with a NaN guard should return NaN for NaN input. Gamma should return NaN at 0, at -2 and at another negative integer reached through the reflection branch. It should return +Infinity for x just above 171.614 and for a tiny positive x, and 0.0 below -170.56. Log-gamma should return NaN at a negative integer, and stirlingCorrection should return NaN for inputs below 10. A few ordinary values should match their earlier results exactly.